The ApiServiceModule factory classes import Provider, Factory, Gson and the null check from packages named providers, factories, json and checks. These are not the standard javax.inject, Dagger and Gson packages. The factories should build against the real Dagger, javax.inject and Gson types so the DI graph compiles and wires as expected.

This factory builds the tracking-links ApiServiceProvider from an OkHttpClient and a Gson. Today it imports Provider from providers, Factory from factories, Gson from json, and NonNullChecker from checks, and it runs the module's result through NonNullChecker.requireNonNull before returning it. Those package names are unclear and are probably not what the rest of the build supplies. The Gson passed in is likely a com.google.gson.Gson, and Dagger expects its own Factory and javax.inject.Provider. I'm switching these imports to javax.inject.Provider, dagger.internal.Factory and com.google.gson.Gson.

For the null check I'm using dagger.internal.Preconditions.checkNotNullFromProvides rather than another general non-null helper, because that is the check Dagger uses on @Provides results. The sibling factories (Vimeo, JwtTokenProvider, OkHttpClient, SFMC interceptor, salary managers) need the same swap, and so do any comments that name NonNullChecker. A test should pin down that a null from provideTrackingLinksApiServiceProvider makes the static method throw, and that a non-null result is returned unchanged.